The deck array is sized with a bare 52 even though the class already keeps a deck-size constant, so the two could drift apart. The distance helper also carries an unused local and a needless temporary. Tidy both without changing behaviour.

Today `deck` is allocated as `new EA[52]`, while `DECK_SIZE` (also 52) sits a few lines below. Anything that walks the deck with `DECK_SIZE`, probably `initDeck` and the dealing code, depends on the two values matching by hand. Sizing the array from `DECK_SIZE` ties them together. The constant is declared after the field, but it is static and the field is an instance field, so the instance field can refer to it with no forward-reference problem. The allocated length stays 52.

In `distance`, `final1` is declared and never read, and `answer` only holds the result before it is returned. I return the cast expression directly. The truncating `(int)` cast stays in place, so the documented case still holds: a point 50.9 pixels away still comes out as 50. Nothing else has to change. A test only needs to confirm that the deck still has 52 slots and that `distance` still truncates, for example 3,4 → 5 and a non-integer result rounding down.